The question-answer module's presenters (scores, unanswered questions, red markers, teacher filter) still use the old base-library entry points: the MMKV-backed token store, the standalone `network.RequestManager` singleton, and the old fragment-specific lifecycle binding helper. The base and networking libraries have moved to a new preference store, a central HTTP manager reached through the library's main entry point, and a renamed lifecycle utility. The module needs to follow these so it compiles and keeps sharing the app-wide token and HTTP setup, with every request behaving as it does today.

Today `loadScoreList` in `ScorePresenter` reads the token with `MmkvStore.getInstance().getString("token")`. If the token is empty it calls `view.tokenInvalid()` and returns. Otherwise it gets `QuestionAnswerService` from `RequestManager.getInstance()` and calls `getScoreList(token, dataTimes, teacherId)`. It then sends the observable through `commonFilterRequest`, bound with `RxLifecycleUtil.bindUntilFragmentEvent(fragment, FragmentEvent.DESTROY)`. The sibling presenters (`QuestionAnswerPresenter`, `NotAnswerPresenter`, `QuestionFilterPresenter`) follow the same pattern, so this is a rename that runs across the whole module. It is not a fix local to one file.

The new targets are `PreferenceStore.getInstance().getString("token")`, `EasyDev.httpManager()` for both `getService` and `commonFilterRequest`, and `RxLifecycleUtils.bindUntilEvent(fragment, FragmentEvent.DESTROY)`. The last one probably overloads on fragment and activity, so `QuestionFilterPresenter` would use the same method with `ActivityEvent`. I could wrap the old names in local adapters instead. That would leave two ways to reach the same infrastructure, and the app-wide HTTP configuration should come from one place. A direct swap keeps each call site readable and matches the other presenters.

Behaviour has to stay the same in several places. The token check and the early `tokenInvalid()` return must not change. The fragment DESTROY binding must keep its event. The `onSucceed` and failure paths, including how `isRefresh` decides between replace and append, must not be touched. I still need to confirm that `PreferenceStore` reads the same "token" key that the login flow now writes. If it does not, every presenter will report the token as invalid. A test should pin down two things. With no stored token, the view gets `tokenInvalid()` and no service call is made. With a token, `getScoreList` receives that token together with the exact `dataTimes` and `teacherId` values. Other files in the module that still import `network.RequestManager` or `MmkvStore` also need updating.